The eye shadow colour strip should offer the colour of each single-colour palette that comes from SKU data, not from the built-in default set. The existing test still seeds shipped DEFAULT palettes, so it checks outdated behaviour. It needs to describe and verify the SKU-based sourcing so regressions in what the strip offers are caught.

The test in StoredPaletteListsTest seeds four palettes through the palette helper. Palettes "a" and "d" have one colour each, "b" has two, and "c" is a DOWNLOAD palette with one colour. It then builds an EyeShadowColorAdapter and waits for getItemCount() to be above zero. Today "a", "b" and "d" are seeded as SourceType.DEFAULT, and the test name says "shipped". The strip is now meant to draw on SKU palettes, so a test that seeds DEFAULT data probably either fails or ends up checking the wrong source.

I only need to change the test. I switch the three non-download palettes to SourceType.SKU and rename the test to match. I keep the layout the same: a two-colour palette to check that multi-colour palettes are skipped, and a DOWNLOAD palette to check that other sources are left out. That way the test still proves the strip holds exactly 0xFF0000AA and 0xFF0000EE. Nothing else in the file needs to change.